After a user successfully changes their account, the modify-account screen closes out the flow right away. That leaves the locally held account information possibly out of date. On success, the app should fetch the updated account info before finishing the flow, so later screens show current data.

Right now ModifyAccountTask's onPostExecute dismisses smsHelper and shows a toast when the result is null or reports failure. When the modify call succeeds, it calls UserModifyAccountFragment1.finishModify(fragment) directly, and the dialog stays up for finishModify to handle. I want a refreshed account lookup between the server confirming the change and the flow ending. So on success I start a new AccountInfoTask for the fragment, and that task takes over the dialog and the completion, in place of finishModify. I'm chaining a task instead of folding the fetch into finishModify because the fetch is a network call and belongs off the UI thread, the same way ModifyAccountTask already works.

The comment must now name AccountInfoTask as the owner of the dialog on success. The result is still used even after cancellation, and that stays as it is. AccountInfoTask probably has to dismiss smsHelper on both its success and failure paths, otherwise the dialog hangs. That still needs checking. In the same pass, SmsCountdownTimer.onFinish switches from resetCodeButton to resetGetCodeView, so the fragment's helpers need renaming to match. A test should check that success runs the account fetch and finishes only after it, and that failure or a null result dismisses the dialog without fetching.